When refreshing or loading more of the fan list fails with an error such as a network exception, nothing happens. The spinner keeps going and the user gets no feedback. An error should be handled like a failure: show a toast with the error's message, then stop both refresh and load-more.

FanRefreshCallback extends ResultSubscriber<RequestResBean>. On success it reloads the list via loadFans. On failure it shows a toast and calls both refreshLayout calls. onError is empty, so a thrown error leaves the refresh and load-more indicators spinning and the user has no idea anything went wrong. The class comment even says an error does nothing. I'll make onError match the failure path: call fragment.showToast, then refreshLayout.finishLoadMore and finishRefresh. I'll also update the comment.

For the toast text, e.getMessage() can be null, for example with a bare exception. In that case I fall back to e.toString() so the toast never shows a "null" string. I'm not pulling shared code out of the failure branch, because the message source is different. A test should push a Throwable into onError, with and without a message, and check the toast text and that both finish calls happen.